On the expense screen, entering a price too large for an int crashes the app instead of showing the usual "Данные неверны!" message. Also, pressing Back after picking another spinner item seems to open Home twice. Out-of-range prices should be refused like a zero price, and Back should lead to Home exactly once.

Right now the save handler checks for an empty price first and then calls Integer.parseInt on cenaPole's text. If the number is beyond int range, parseInt throws NumberFormatException and the activity crashes. The price has to stay integer text, since Budget and Otchet parse it with Integer.parseInt. So I won't switch to long. Instead I'll parse once inside a try and treat any failure, the empty string included, as 0. That way the existing zero-price toast and early return cover every bad case with one check. The Dohod total gets the same treatment.

In onBackPressed, setSelection(0) on a spinner that is on another item fires the listener, which starts Home. The explicit startActivity then starts Home a second time. If the spinner is already at position 0, nothing fires. So I'll read getSelectedItemPosition() before resetting and start Home only when it was already 0. Budget, Dohod and Otchet need the same fix. A test should check that an oversized price shows the toast without crashing, and that Back starts Home once from either spinner state.